The SDK has several near-duplicate database callback interfaces, so inbox, session and event-sync code each pick a different one, and some classes claim to be a database callback without acting as one. I want a single callback type used everywhere, with those stray declarations gone. The connectivity check and a few boolean flags on the core manager should get clearer names. Behaviour must not change, especially the campaign-tap flow in the inbox row.

In the inbox child row, a tap shows the loading state. If the device is connected, the row resets the container background, sends the campaign request through NetworkExecutor, and marks the campaign status 101 through updateCampaignStatus, ignoring both results. That status update passes an anonymous DatabaseCallback2, yet the class itself also declares that it implements DatabaseCallback. Having two interfaces with the same onResult shape means every caller has to pick one, and the class-level declaration looks vestigial. Before I drop it, I need to confirm that nothing in the row passes itself as a callback. EventSyncDispatcher and InboxManager follow the same pattern, so I am folding DatabaseCallback2, and the DatabaseResultCallback used by the dispatcher, into DatabaseCallback rather than keeping an alias. An alias would leave the confusion in place.

Everything that uses the old types has to move in the same step: anonymous callbacks, the badge callback, SessionManager's own implementation and the query methods' parameter types. The connectivity helper rename and the renamed isDispatching and isInboxInitialized fields touch the same files, so I am updating those call sites too. The behaviour to pin in a test: a connected tap still sends the request and sets status 101, while an offline tap skips both and still goes on to the popup or activity. Beyond that, the build itself is the main check that no old interface name survives.